In the reply notification receiver, the RxBus field is named chatRepository, but it is an event bus that only publishes a chat refresh event. The misleading name makes the reply flow harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today `ReplyNotificationReceiver` holds an `RxBus` in a field called `chatRepository`. `postReply` uses it to publish a `ChatRefreshRequestEvent` built from the message title, with the second argument `false`. The comment in `handleReply` says the injector call must run before `replyService` and `chatRepository` are read. Anyone reading `chatRepository.publish(...)` would expect a data layer, not a bus, so I'm renaming the field to `rxBus` to match its type and its only use. The comment gets the same rename so the ordering note stays true.

The field is package-visible and assigned directly by `ReplyNotificationReceiverInjector.injectChatRepository`, so that assignment has to use the new name or the build breaks. I'm keeping the injector method name `injectChatRepository` as it is. Renaming it would reach into whatever generates or calls the injector, which still needs a look, and it isn't needed here. I should also search for any other direct reference to the old field name. No behaviour changes. A test only needs to confirm that after injection, a reply still publishes one `ChatRefreshRequestEvent` with the message title and `false`.